The reference dispatcher behind several UI lambdas no longer builds. A handful of its branches still point at an entry tracker, entry store, entry holder, date-format holder and tracking disposable that do not exist in the project. Two call sites also reach into loosely typed fields without saying what type they expect. This affects the draft editor, the id tracker and the planned-day label. These branches should use the real conversation, state and date-format classes and their actual field names, with the same behaviour as before, so the module compiles and the editor, tracking and label paths keep working.

The dispatcher switches on an index and runs the body that matches. Most branches are fine. A few refer to classes that the project does not have. Case 7 casts to tasks.EntryTracker and store.Entry. It writes tracker.currentId and calls tracker.listener, then returns a tracking.TrackingDisposable. Case 16 formats the date with format.DateFormats.dayFormatter. Case 17 and the editor text-update branch after it use store.EntryRepository and store.EntryHolder. That branch reads fields called currentEntry, currentId, hasPendingChanges, pendingChanges and syncing, and calls store.Entry.copy$default. None of these resolve, so the file fails to compile and takes the editor and tracker paths down with it.

The fix is to point each branch at the classes that actually play those roles, using their real member names. The tracker is app.flow.InstallationsHelper, whose AtomicLong sits in secondary and whose callback sits in primary. The entry is app.chat.ConversationState, and its copy helper is named copy, not copy$default. The repository is app.chat.ConversationViewModel, with selectedSummary, selectedId, busy, pendingRequests, sending, lock and entries. The holder is app.chat.Reader, and it keeps the state in callback. The disposable case 7 returns becomes app.chat.ui2.ResetCounterAction, built from the same scope, tracker and entry. The date pattern is app.dates.DateFormats.dayHeader. Case 17 has to hand a ConversationViewModel to editor.EditorViewModel, because that constructor now takes one and reads selectedId and the selected state from it.

I am renaming in place rather than adding adapter classes under the old names. Shims would keep a second model of the same data alive, and the comments would go on describing types nobody uses. Two more spots fail for a different reason. In case 1, the b field of y1_2 and the a field of the annotator are probably typed too loosely for the assignment and the method call to resolve. I am adding casts to b1.m1_2 and z2.g_2 there instead of changing those field declarations, since other code may rely on their current types. That still needs a look.

Behaviour has to stay exactly as it is. In case 7, an id of zero or below must still skip the AtomicLong set and the g callback, and the returned object is still built. In the text update, the copy keeps the same positional arguments and the same mask, 4186111, so only the text slot changes. That slot is probably the draft text, given how EditorViewModel seeds itself, but I should confirm it against the copy signature. The finally block still runs under the repository lock and republishes the selected state. When selectedId is null or has no holder, it publishes null. The busy flag stays true when pendingRequests is non-empty or sending is set, and otherwise follows counter != 0.

The inline comments in the text-update branch still talk about pendingChanges and syncing, and the one in case 7 still talks about TrackingDisposable. I should probably reword them to match the new names. I also need to check that ConversationState exposes an id that is a long, and that Reader.callback is writable.

For tests, the first bar is that the module compiles. After that, case 7 with a positive id should set the AtomicLong and call g once, and with id 0 it should touch neither but still return the action. Updating the text should change only that one field of the stored state. It should then publish the selected state to selectedSummary and the correct boolean to busy, both when the entry exists and when it does not. The planned-day label should read as the formatted date, then ", ", then the count, then " planned".